When a download fails, the flow returned by ServerConnection.downloadFileToFlow emits an Error item but then never completes. Anyone collecting it fully, for example with toList, hangs forever. After an error the flow should end cleanly, so collectors finish and learn of the failure.

In the catch block of downloadFileToFlow, the callbackFlow does trySend of DownloadResult.Error("failed to get file") and then falls through to awaitClose. Nothing closes the channel on that path, so the flow suspends indefinitely. The success path calls close() itself. The existing test hides this by using first { it is DownloadResult.Error }, which cancels collection as soon as the error arrives. I'll call close() right after the trySend so failure mirrors success and the flow completes. I'm not switching to close(exception), because the comment says collectors should get an Error item rather than an exception, and I want to keep that contract.

The test should pin down completion, not just the presence of the error. I'll collect the whole flow with toList, wrapped in withTimeout(10_000) so a regression fails instead of hanging, and assert that the last item equals the Error. The now-unused first import goes.